The settings screen's setup code calls the action bar, the loading-dialog builder and the progress-bar tint through short, unclear method names such as r, s and t, and through an equally unclear colour-filter helper. Nobody can tell from reading it what the toolbar or the dialog will do, and it doesn't line up with the public AndroidX and AppCompat APIs the rest of the app is moving to. Please make this screen call those APIs by their documented names, with no change to what the user sees: same back arrow, hidden title, dialog view and tint.

Right now the toolbar setup fetches the action bar through a0() three times, null-checks it each time, and calls r(true), s(false) and t(2131233486). Judging by the arguments and by what a settings screen needs, these are probably enabling the up button, hiding the title and setting a custom up indicator, but the names don't say so. In the loading dialog, builder.r(inflate) attaches the inflated layout. The indeterminate drawable is mutated and then tinted with d.h.e.a.a(color, d.h.e.b.SRC_IN). I read those as a blend-mode colour filter factory and its SRC_IN mode.

I'm mapping each call to its public equivalent: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setView. The tint goes through BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN, which needs two new imports. I'm keeping the raw drawable id, the a0() accessor and androidx.core.content.a.d for the colour lookup as they are. Renaming those is a wider change than this screen needs, so I'll leave them for a later pass.

The mutate() step has to stay, because without it the tint would spread to other progress bars sharing the drawable state. The compat factory can return null when no matching mode exists, but SRC_IN is supported, so the filter should always apply. This only works if the AppCompat and core classes in the build really expose these public names. That still needs a look, and the other activities being moved to the same style will depend on the same check. A test should open the settings screen and confirm that the up arrow uses the expected indicator and that the title is hidden. It should also show the loading dialog and confirm that the progress bar carries a colorPrimary SRC_IN filter.